On the VIP card selection screen, a pull-to-refresh whose response fails partway through parsing leaves the activity's stored card list empty or partial, while the old cards still show. The stored list should be replaced only once the new data is complete.

Right now, when statusCode is 1, the success handler assigns vipList a fresh ArrayList and only then parses data, datalist and list, adding each VipCard to the field as it goes. If any getJSONObject or getString call throws partway through, the field already points at an empty or half-filled list. The adapter set on vipListView still holds the previous list, so the field and what is on screen disagree. Anything else in the activity that reads vipList, probably the item-click handling, needs a look, because it could index into the wrong contents.

I'll parse into a local newList and assign vipList only after the loop finishes, just before building the VipSelectAdapter. That keeps the existing refresh-replaces-rows behaviour without appending or clearing the old list in place. A test should feed a response where one entry is missing a field such as reward, and check that vipList keeps its earlier contents.